On the change-phone-number screen, the "send code" text turns grey once a verification code is sent. When the countdown ends and the button can be tapped again, it stays grey. That makes it look disabled. It should go back to its normal colour.

When the send-code request succeeds, the activity makes mTvSendPhoneNum unclickable and sets its colour to c_8e8e8e. The runnable then counts `second` down from 60. When the countdown ends, it resets `second`, makes the view clickable again and sets the "send again" text. Nothing ever changes the colour back, so the view stays grey after the countdown.

I'll keep the view's ColorStateList in a field, read with getTextColors() just before it turns grey, and apply it again in the runnable's else branch. I don't want to hard-code a colour resource for the restore. That would copy whatever the layout defines, and it would lose any state-based colours if the layout uses a selector. I need to check one edge case. If a second send could succeed while the text is still grey, the field would capture grey. The view is unclickable during the countdown, so that probably can't happen, but it's worth checking. A test should confirm that after the countdown finishes, the text colours match what they were before the send.